The PushApi facade has needless clutter. Several getters copy the service's result into a local variable only to return it on the next line. setRegisterId names its parameter "alias", and a comment is needed to explain that it is really the register id. Clean this up so the class reads plainly and the parameter name matches what it means. Public behaviour and signatures must stay the same.

PushApi is a thin static facade over PushService. getRegisterListener, getVersionName, getSdkVersion, isSupportPush and getMcsPackageName each assign the delegated call to a local (registerStatusListener, versionName, sdkVersion, supportPush, mcsPackageName) and then return it. Those locals add nothing: no logging, no null handling, no transformation. Returning the call directly says the same thing with less noise. setRegisterId takes a String named alias and passes it to PushService.setRegisterId. The name is misleading, which is why someone added a comment to explain it. Renaming the parameter to registerId fixes the cause, so the comment can go.

I'm keeping this as a pure readability cleanup rather than restructuring the facade. The other methods already delegate this way, and nothing in these methods calls for more. Java parameter names are not part of the binary signature, and the return types and static modifiers stay as they are. Callers should be unaffected, so no other file needs to change. The main thing to get right is to still call PushService.getSdkVersion() statically while the others go through getInstance(). A test should check that each getter returns exactly what PushService returns, and that setRegisterId forwards its argument unchanged.